The share-folder-with-class test only covers a teacher who has a single class, Math 101. It never proves that, when there are several classes, the one the teacher actually picks is the one that receives the share. A bug that always shares with the first class, or that reads the wrong row, would still pass. The test should use a teacher with two classes, pick the second one, and confirm that the stored share belongs to that class. The sheet's row layout and the Apply button should still be checked as before.

Right now teacherSharesFolderWithClassAndUnsharesIt creates one group, "Math 101", and clicks it in the share sheet. It then checks that the colour, title and tick views in that row sit left to right without overlapping, presses btn_apply, and waits until a shared_item row for the folder exists. With only one class, "the share exists" and "the share went to the chosen class" mean the same thing. So the test cannot tell a correct selection from one that ignores which row was tapped, or one that defaults to the first group.

I'll keep Math 101 as the first class and create a second, "Science 7", keeping the id from createGroup's response via long("id"). The test selects and later unselects Science 7 instead of Math 101. Picking the non-first entry is the point: a sheet that always takes the first class now fails. After the share appears, I'll look up the single shared_item in library_items and assert that its owner_id equals Science 7's id. That assumes owner_id is where a class share records the receiving group, which probably holds given how the server fixture stores these rows, but I should confirm it. Using single also guards against accidentally sharing with both classes.

The row-geometry assertion carries over unchanged, now measured on the Science 7 row, so the second row's layout gets checked instead. The unshare half also targets Science 7 and still expects zero shares afterwards. I'll add a short doc comment stating the scenario, including that the row and Apply are visible when the sheet opens.